When the print size list request comes back with an "rt" value other than "success", the screen treats it as success. It marks today's fetch as done and reloads stale size data, and a foreground user gets no error. A non-success server response should be handled as a failed request.

In the background task's work method, the code reads the collage sizes into globalStat only when "rt" equals "success". m_bIsFailed is set only in the catch block. When the server answers with any other "rt", no exception is thrown and m_bIsFailed stays false. The post-execute logic then runs the success path: it sets today's flag and reloads whatever globalStat already holds. A foreground request also skips the msg_err_request toast. The existing comment even describes this fall-through.

The smallest fix is an else branch on the "rt" check that sets m_bIsFailed. Both failure sources then share the existing handling: the toast when foreground, and the existing fall-through when background. The comment needs updating to match. A test should feed a non-success "rt" in the foreground and check that the error toast appears and the success path does not run.